When a GMap component's submitted local value is set but null, updating the model fails. Each of the latitude, longitude, type and zoom write-backs reads from the null state, so a null local value crashes instead of being stored. A null local value should be a legitimate outcome. In that case the four attribute bindings should be left untouched and the value itself should still be pushed to the model in the normal way. That keeps forms holding a map usable when no map state comes back.

In updateModel, when the component is valid and a local value is set, the code casts getLocalValue() to GMapState. It then writes each of latitude, longitude, type and zoom back through ComponentUtils.setBindingValueWithErrorMessage, but only when that attribute has a writable ValueExpression. The comment there assumes a set local value is never null. That assumption is wrong: a set local value can be null. Then the first writable binding calls a getter such as state.getLatitude() on null, and the method throws before super.updateModel can push anything.

I will add a state != null check to the condition of each of the four blocks and leave the rest of each block as it is. Returning early on null would be wrong, because the null value still has to reach the model through super.updateModel. Guarding every block keeps the existing per-attribute flow intact and falls through to the normal path. I will also rewrite the comment so it says null is allowed and that only super.updateModel pushes the value in that case. I still need to check the code after the four blocks to confirm that super.updateModel is reached on this path when nothing was written back.

A test should set a null local value with all four attributes bound to writable expressions. It should check that no exception is thrown, that none of the attribute bindings is written, and that the value binding receives null. Non-null behaviour should not change. A read-only binding should still be skipped.